A reminder for a guide programme always fires two minutes before the start, whatever the user has picked in the "Remind me" setting. Cancelling a reminder also leaves its alarm in place, so the user still gets told about a programme they chose to forget. Reminders should follow the setting's lead time, and a cancelled reminder should stay silent.

Right now schedule builds a broadcast PendingIntent for ReminderReceiver. It carries the reminder's JSON, uses reminder.key().hashCode() as the request code, and sets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then sets an RTC_WAKEUP alarm at reminder.start minus a fixed 2 * 60 * 1000 ms. That hard-coded offset ignores AppSettings.REMIND_EARLY. I will read that setting, parse it as minutes with Long.parseLong, and multiply by 60 * 1000L. A non-numeric value would make the parse throw, so I should check what the setting can hold. A value of zero just fires at the start time.

Cancellation fails for a separate reason. Nothing ever calls AlarmManager.cancel, so the view model's cancelReminder saves the trimmed list but the alarm stays armed. AlarmManager matches alarms by an equivalent PendingIntent, meaning the same request code, component and action. So I will move construction of the PendingIntent into one private helper that both schedule and a new unschedule use. That keeps the two from drifting apart, which is better than rebuilding the intent by hand in the view model. The extras may differ without breaking the match.

The view model's cancel path then has to call unschedule after saving. Its key building should use item.key() so that reminder keys match those in schedule. A test should check two things: the alarm time follows the setting, and a cancelled reminder's alarm no longer exists. The restart re-scheduling path probably goes through schedule and so picks up the new offset, but it still needs a look.